The recycler-view screens call explicit Java-style getters such as getBaseAdapter(), getBinding() and getIt1Sdk(). Idiomatic Kotlin would read these as properties. The group-add-device screen and its sibling screens should use that style so the codebase reads consistently, with no change in behaviour.

In this activity the adapter is reached in three places, each through getBaseAdapter() with a safe call. onStart hands allData to setData, and the two selection paths call notifyDataSetChanged after updateSelectState. The call sites in the other activities and fragments built on BaseSingleRecyclerViewActivity and BaseSingleRecyclerViewFragment have the same shape, and they also use getBinding() and getIt1Sdk(). Kotlin exposes such getters as properties, so baseAdapter, binding and it1Sdk mean exactly the same thing. The explicit getter form is just noise.

I keep the safe calls because the adapter may still be null. The onStart rebind of allData, whose comment says it runs on every start, stays as it is. The edit is purely at the syntax level, so it can be applied to each subclass on its own, and xmlModel.getViewVis() becomes viewVis in the same way. If the base classes change how these are declared, that needs a look too. The thing to pin down is that selecting a floor or device and returning to the screen still refresh the list.